The persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what each number means without looking it up, and a wrong digit is easy to miss in review. Every throw site should say which kind of failure it reports: invalid parameter, invalid type, database problem or wrong entity state. The numeric codes that callers see must not change, because code that catches these exceptions may branch on them. This applies to this group class and to the other entity classes that share the pattern.

The class throws TresosDBException in many places, and every throw passes a literal integer as its first argument. The pattern is consistent. 3 is used for bad input: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity", and cross-database reference adds. 2 is used for unknown child, reference, association or attribute names, and for the "ref is not derived from" and "parent is not derived from" type checks. 6 is used only for "Parent element is not part of the database". 8 is used for "Entity is not persistent" and for references to non-persistent targets in the save paths of consumedServiceInstance and providedServiceInstance.

The problem is readability and fragility, not behaviour. The numbers have no names at the call site, so a reviewer has to remember that 3 means a bad argument and 8 means an entity in the wrong state. The same blocks repeat across PostBuildVariantCriterion, TlsConnectionGroup, CryptoServiceCertificate and probably many more entity classes, so a typo such as 8 where 3 was meant would spread quietly.

I will replace each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I have to check that these constants exist on the exception class with exactly those values, and add them if they do not. The whole point is that the integer each caller receives stays the same. A mapping that drifts by even one would change what existing handlers see. The messages stay word for word, including the double space in "Unknown attribute "  + name.

I also considered an enum, or one subclass per failure kind. Both would change the constructor signature or the catch types, and that would ripple into every caller that reads the code as an int. The bare constructor taking an int and a message already works. Naming the ints keeps the API stable and still makes every call site self-describing.

Some edge cases need care. The model* switch methods, such as modelRemoveChild and modelIsSingleValueChild, throw without a throws clause, so the exception is probably unchecked there, and nothing about that changes. Some throws sit inside synchronized(accessor) blocks in the save paths, and replacing an argument expression does not affect locking. I must not regroup anything by message. For example, the cross-database add check uses 3, not 6, even though it talks about another TresosDB, and it has to stay at the parameter code. Likewise, "Parent element is not part of the database" must get the database code, not the parameter code. Each site keeps its current number, only spelled by name.

The same substitution has to go through the other entity classes that use these literals, including the three already mentioned. A project-wide search for "new TresosDBException(" followed by a digit will show any I miss. A test should build a non-persistent group and call dbLoad, then check that getCode, or whatever the accessor is called, equals the invalid-parameter constant and also the literal 3. Similar tests should pass an unknown name to modelGetChildType and check for 2, and save references to a non-persistent target and check for 8. That pins down both the names and the unchanged numeric values.